The click listener wired to the retry-load button on the pay VIP screen has a generic name that does not say which view it serves. Give it a name that identifies the retry-load action, so the binding is easier to read and other buttons can get their own listeners without confusion.

Right now the view binding finds the view with id id_retry_load, keeps it as retryLoadView, and attaches a PayVipClickListener built from the binding and the target activity. That class is only a forwarder to the activity's button handler. It holds the binding but never reads it. Its name gives no hint that it belongs to the retry-load view. There is also a separate PayVipBackClickListener, so a plain "click" listener next to a "back" one looks like it could cover any button on the screen.

I'm renaming the class to PayVipRetryLoadClickListener rather than merging it into a shared listener keyed by view id, because the listeners here are already one class per action. The constructor signature stays the same, so only the import and the new expression in the binding need to change. I still need to search the project for any other references to the old name. A check should confirm that tapping retry-load still reaches the activity's btnOnClick handler.